Rank words such as "FORMATION" are turned into rank numbers in three places: the tops CSV reader, the strat-units XML reader and the data entry panel. Each uses its own small loop with slightly different rules, so the same word could get a different rank depending on its source. One consistent rule is wanted.

Each copy differs a little. topsCSVFile trims the cell, upper-cases it and compares with equals against stratStruct.RANK, starting at index 1 and falling back to stratStruct._NONE. The entry panel trims txtRank's text and uses equalsIgnoreCase. The XML reader does not trim the value at all. Its loop also has no early return, so it keeps the last matching index rather than the first. I will put a single public static getRank(String) in stratUtility that trims and uses equalsIgnoreCase, returning the first match at index 1 or above, else _NONE. The three callers then use it, and the private copies in topsCSVFile and stratDataEntryPanel go away. stratUtility is the natural home because it already holds the shared strat helpers. The XML reader needs its import.

Behaviour shifts slightly in two places. The XML value gains trimming, so stray whitespace around a rank now matches. The first match wins, which only matters if RANK holds duplicates, and that still needs a check. The upper-case-then-equals compare in the CSV reader probably matches the same words as equalsIgnoreCase, assuming RANK entries are upper case. A null argument would throw, as the CSV version already does. The iLevel derivation in the XML reader is unchanged.

Tests should cover mixed case, surrounding spaces, an unknown word returning _NONE, and index 0 never being returned.